The settings screen code uses unclear local names in two spots. In the reset-to-defaults handler, the locale read from the current resource configuration sits in a variable called `variable`. In `setLanguage`, the parameter and the local language code carry an `m` prefix (`mLangId`, `mLangKeyValue`), which in this codebase marks member fields, so they read like state of the activity. Please rename these so each name says what it holds. Behaviour must not change at all: same language codes stored, same labels, same locale applied. The aim is code that is easier to read and review.

The reset handler in `SettingActivity` reads `getResources().getConfiguration().locale` into a local named `variable`, then stores `variable.getLanguage()` under `PREF_LANGUAGE` next to the other defaults. The comment above it says the language comes from the current resource configuration and is not forced to "en". The name gives no hint of that. `setLanguage(int mLangId)` switches over the language ids. Each case sets the label, a code string `mLangKeyValue`, and a `Locale`. It then updates the base context configuration, puts `mLangKeyValue` under `PREF_LANGUAGE`, and commits before the screen is recreated. The `m` prefix normally marks a member field, so the parameter and the local both look like activity state. A reader could miss that they are scoped to the method.

I'm going with plain descriptive names: `currentLocale` for the reset local, `languageId` for the parameter, and `languageCode` for the string that ends up in preferences. I'm not taking the bigger step of deriving the code from `locale.getLanguage()` and dropping the separate string, even though the switch sets both to the same value in every case. That would change the structure, and it touches the fallback path the Javadoc describes, where an id outside 10–16 leaves the code and locale at "en" and the label unchanged. A rename keeps the switch, the defaults and the fallback exactly as they are.

These names are local to their methods, so nothing outside changes. Callers pass `setLanguage` an int by position, and Java parameter names are not part of the call site, so no caller needs an edit. I do need to check that no field called `languageCode` or `currentLocale` already exists in the class. A local of that name would shadow it without any warning, though `setLanguage` would still write the local's value. Every use has to be caught, including the `putString` after the switch and every case branch. Any branch left on the old name would fail to compile, so the compiler will flag a missed one.

No new test is required, since behaviour stays the same. Whatever covers this screen should still confirm a few things. Each id from `ENGLISH_ID` to `ARABIC_ID` stores its two-letter code and sets its label. An unknown id stores "en". Reset stores the language of the current configuration.